The wizard background image in the favourite-players screen is loaded through a Glide chain of single-letter calls (b_2.b, d, c, J, E) that nobody can read or check. The load should read as the usual Glide request, matching the other wizard screens, with behaviour kept as it is.

Right now FavoritePlayerFragment fetches a request manager via com.bumptech.glide.b_2.b(context).d(this). It then calls c with R.drawable.wizzard_background, J with ImageOptions.create(), and E with the selectionBackground ImageView. That chain reads as Glide.with(this), load, transition and into. The other wizard fragments use the same pattern and get the same rewrite, and the view holders switch from n_2 and l_2 to RequestManager and RequestBuilder. So I am writing Glide.with(this).load(...).transition(...).into(...) here too.

I pass the fragment, not the context. The old chain also bound the request to the fragment through d(this), so lifecycle handling stays the same, and the context argument is no longer needed. ImageOptions.create() and the target view do not change. The rest of the file is untouched, including the insets listener and the click listener. A test should confirm the drawable still loads into selectionBackground, with the fade, once the view is created.